On the editor's track screen, the lane heads (the mute column) are meant to follow the track list when the user drags it vertically. A vertical scroll started from code should not move them. Nothing checks this today, so a change to how the two lists are linked could break it without anyone noticing. I want a test that fixes this behaviour in place, so that a user drag keeps the lane heads aligned and a code scroll leaves them where they are.

The track list (`recyclerView`) and the lane-head list (`mMuteRecycler`) are separate RecyclerViews. The link between them probably reacts only to user-driven scrolling, such as a drag state or a touch path, and not to every scroll callback. A programmatic `scrollBy` should therefore leave the heads alone. I am not changing the production code. I am pinning down what it does. To get something scrollable, I build 20 lanes, each with one `HAEAsset`. I add each one to both `viewModel.timeLine.lanes` and `editorState.items` as a `TrackItem` carrying its `LaneInfo`. I cap the list height at 200, notify both adapters and idle, so layout is settled before any scrolling.

The first check is that `scrollBy(0, 30)` gives the track list an offset of 30 while the mute recycler stays at 0. Then I dispatch a real gesture: a down at y 180, then moves to 120 and 60. Touch slop swallows part of the first move, so I don't hardcode the distance. Instead I compute `dragged` as the new offset minus 30, assert that it is positive, and assert that the mute recycler's offset equals it exactly. That equality means the heads move by the same delta as the drag, starting from wherever they were. The test records that the earlier 30-pixel code scroll is not carried over to them. I leave the existing pinch test untouched.